In the discover list, the likes count sometimes fails to appear on performer and place cards even when the app is set to show likes. After scrolling past an item without likes, a recycled card keeps its likes area hidden. Likes should show reliably wherever they apply.

In the adapter's bind logic, a performer or place with shouldDiscoverShowLikes() enabled gets its count written into mLikes. Any other case sets mLikesHolder to GONE. Nothing ever sets the holder back to visible. RecyclerView reuses view holders, so once a holder has been bound to a model that hides likes, it stays hidden. If it is later rebound to a performer or place, the text updates inside a container that is still gone. That is the classic recycled-view state leak: every branch has to set every property it touches.

The fix is to set mLikesHolder to VISIBLE in both the performer and the place branch, next to setting the text. I could reset visibility once before the condition instead. Putting it in each branch keeps each branch complete on its own and matches the shape of the existing code. A test should bind a non-likes model first, then a performer, to the same holder and check that the likes holder is visible and shows the count.